In the purchase screen's category lists, the adapters reset their selection through a cryptically named method `B()`. Nobody reading the fragment can tell what that call does. The calls should read clearly as "clear the current selection" so the category-switching logic is understandable and maintainable.

PurchaseFragment calls `B()` three times in two places: on `rightAdapter` in both, and on `leftAdapter` only in the second. The first is the left-list click handler, just before the right list gets the chosen category's back-category list. The second is `showCategories`, where the left list is refreshed, the first item is selected by default, and the right list is reloaded from `categories.get(0)`. From context, `B()` seems to drop any prior selection so stale highlighted positions do not carry over into new data, but its name says nothing. I intend to call a method named `clearSelected()` on the adapters instead.

The adapter class is a separate file, so I still need to confirm it actually exposes `clearSelected()` with the same behaviour, probably by renaming `B()` there. I also need to check that no other callers of `B()` remain. Call order matters and stays as it is: clear first, then `setNewData`, then `setSelected(0)`. A test should confirm that after new categories load, only index 0 of the left list is selected and the right list has no selection.